When starting the payment screen, the payment amount is computed twice from the same user data: once for the amount itself and once for the flag saying whether payment is enabled. The screen should get one amount and a flag that always agrees with it.

Right now the method that launches MakePaymentActivity calls Utils.getValuePayment(userData) two separate times. One result goes into "VALUE_PAYMENT". The other is compared with 0 to set "is_payment_enabled". If that helper has any cost, or reads state that can shift between the two calls, the amount and the flag could disagree. The screen could then see a non-zero amount with payment turned off, or the reverse. It is also just duplicated work. I want to compute the value once into a local long and build both extras from it.

This is a purely local change. The bundle keys, the UserData entry, the create_task_builder map and the Transition.startActivity call all stay as they are, so the receiving activity needs nothing new. A test should check that for a given userData, "is_payment_enabled" is true exactly when "VALUE_PAYMENT" is non-zero. It should cover a zero amount, which gives false, and a non-zero one. It should also confirm that the helper is called only once.